The photo details task in the gallery wires up three callbacks: opening comments once the page is laid out (from the likes-and-comments line or from the comments icon), and retrying a photo that failed to load. These callbacks use classes with numbered names that say nothing about their purpose, and their behaviour cannot be read where they are used. Anyone maintaining the gallery has to hunt for them. The task should carry these callbacks itself, under descriptive names, and behave exactly as before: open comments one time after layout, and retry the same photo.

Today the task registers three callbacks after it gets a result. When comments were requested from source 201 it adds a global layout listener to gallery_likes_comments. When the source is 200 and zphoto_tab_comments_icon exists, it adds one to that icon. When loading fails, the retry button's click listener is set. All three are built from classes named ZGallery$getPhotoDetails$1, $2 and $3. The names are unclear and describe nothing. A reader cannot see what fires after layout or what a retry does without looking somewhere else. The sibling multiple-photos task and the comments and likes adapters have the same problem, so I am treating this as one consistent cleanup.

I am replacing them with static nested classes inside the task: OpenCommentsOnLayout, OpenCommentsIconOnLayout and RetryClickListener. Each holds a reference to the task and takes it through its constructor. I prefer this to inline anonymous classes. The named versions show their intent at the call site, each can carry a short doc comment, and they match the FollowClickListener and UserClickListener style used in the neighbouring adapters. Because they are static, they reach state only through task.gallery, task.position, task.photoId and task.photoLayout. Those fields need to be visible within the package, and I should confirm they are.

The layout listeners must fire only once. Each one looks its view up again through task.gallery, removes itself from that view's tree observer, clears gallery.mShowComments, and then calls performClick. Removing the listener before the click is deliberate: the click probably causes a further layout pass, and the listener must not trigger again. The lookup inside onGlobalLayout assumes the view still exists. The 200 branch checks for null only when it registers the listener. removeOnGlobalLayoutListener also needs a recent enough API level, so I should check the module's minimum SDK.

The retry listener hides zphoto_no_data_container and shows zphoto_progress_container. It then starts a fresh ZGallery$getPhotoDetails on AsyncTask.THREAD_POOL_EXECUTOR, passing Integer.valueOf(position), photoId and photoLayout. It has to create a new instance because an AsyncTask cannot run twice. The argument order must match what doInBackground reads, which is also the order the gallery uses to start the task first. I need to check that. The multiple-photos task gets a matching RetryClickListener that passes position, photoLayout, direction and count, so the two stay in step. After this, the old numbered classes are probably unused. I need to check whether anything else refers to them before deleting them.

A test should pin down three things. After the first global layout, the matching view is clicked exactly once, mShowComments is false, and a second layout pass does not click again. Source 201 must target the likes-and-comments line and source 200 the comments icon. Tapping retry must flip the two containers' visibility and start a new task with the same position, photo id and layout as the failed one.